In the ad image screen, the local variables holding each image's scaled size are misnamed. `iwidth` actually holds the scaled height and `iscreenWidth` holds the scaled width, and a comment has to explain this. Readers can easily swap the layout dimensions. The names should say what they hold, with no change in behavior.

The loop computes `imageviewScale` as the screen width minus a 10dp margin, divided by `imageWidth`. It multiplies each entry's parsed height and width from `MyApplication.newsinfo_img` by that scale. It then passes the two results to `LinearLayout.LayoutParams` as width first and height second. The values are used in the right order today. Only the names mislead: `iwidth` is the height and `iscreenWidth` is the width, and the comment exists solely to undo that confusion.

I'm renaming them to `scaledHeight` and `scaledWidth` and cutting the comment down to say that both are the image size at that scale. The constructor call keeps width then height, so the layout, the `FIT_XY` scale type and the aspect ratio stay the same. Both variables are local, so nothing else needs to change. No test is needed beyond confirming that the image boxes render the same.